On the alternate search screen, typing in the search field does nothing: no suggestions or results appear for the typed text. Each edit of the field should become the screen's current query, so suggestions follow what the user types as they type.

Today SearchBinding's executeBindings only clears the dirty flag. It never reads mViewModel and never connects searchEditText to anything. The layout declares an afterTextChanged handler on the field, but this binding ignores it. As a result the view model never learns what the user types, and the suggestions and results fragments stay unchanged. I want the field's text after each change to be set on the view model's queryRequest as a new QueryRequest built from text.toString().

I will read mViewModel into a local inside the synchronized block, next to resetting dirty, and then install the watcher outside the lock. AppUtils.setTextWatcher probably replaces any watcher installed on an earlier bind, so rebinding does not pile up listeners; that is worth checking. When the view model is null I pass null so any old watcher is removed and not left pointing at a stale model. I will update the class comment to match. A test should type two different queries and check that the screen shows suggestions for each query in turn.